The pager adapter in HomeActivityPagerDialog overrides two methods with the unclear names `a` and `b`, and the last flag is labelled `isInfinite`. The adapter and its subclasses should use names that state what each hook does, so the code reads clearly and stays maintainable.

Right now the anonymous adapter in HomeActivityPagerDialog overrides `a(View page, ActInfo item, int position, boolean isInfinite)`, which binds an item to its page by posting a Runnable on the `R.id.q9` ImageView. It also overrides `b(ViewGroup container, ActInfo item, int position)`, which inflates `R.layout.ik` and returns the view. The names say nothing about what the hooks do, and `isInfinite` is probably misleading. It likely marks whether the page is a duplicated item used for infinite looping, not whether the pager itself loops.

I'm renaming the hooks in the base pager adapter to `instantiateItemView` and `bindItemView`, and the flag to `isFake`. These overrides have to follow, otherwise `@Override` won't compile. Every other subclass of that adapter needs the same treatment, and I still need to look for them across the project. The method bodies stay the same, so behaviour doesn't change. The build plus a quick check that the dialog's pages still inflate and bind correctly should be enough.